Image loading goes through several differently named helpers (ImageLoadManager, ImageManager, ImageLoader with display/load). Every caller, including the photo pager, should use one image-loading entry point, so call sites read the same and the library has a single API to maintain.

The pager adapter for the photo viewer imports ImageLoadManager from the util package. It calls ImageLoadManager.getInstance().displayImage in two places. The first loads the thumbnail for a position with an ImageLoadListener. The second, used only when the activity is not fromImageForm, loads the full picture with a PhotoLoadListener. Other callers in the project are moving to damai.damai_library.image.ImageLoader and its displayImage method. If this file stays on the old class, it keeps that class alive and breaks when it goes away.

The change is a straight swap of the import and both getInstance calls. The arguments stay the same: the URI, the PhotoView from photoRef.get(), and the listener. I keep the call name displayImage because the listeners passed here must still be accepted. That overload on ImageLoader, taking a listener as the third argument, still needs a look. The fromImageForm branch and the try around the thumbnail load stay untouched. A test should check that thumbnails still load and that both listeners still fire through the new loader.